Network failure messages in the address screens, and across the other home-module screens and dialogs, are toasted through ToastUtils.w. Every error toast should go through the project's one plain ToastUtils.show call, so that users see error messages consistently.

In AddressViewModel, three request callbacks share the same onFail path. Each one calls dismissLoading, fires getUiChange().getShowErrorViewEvent(), and then passes errMsg to ToastUtils.w. The same ToastUtils.w(errMsg) call appears in many other view models, activities, fragments and dialogs in the module. The goal is to have all of them use ToastUtils.show instead, which probably means dropping the separate warning-style variant as an entry point for error toasts. I'm only replacing the toast call at each site. The dismissLoading and error-view event calls stay where they are in the same order, so the loading and error-view behaviour does not change.

Other callers change in the same pass, including Kotlin activities and a hardcoded permission message in StorageServiceActivity, and a javadoc that names the old method needs updating too. I still need to search the remaining modules for any leftover ToastUtils.w calls. A test should check that each onFail passes errMsg unchanged to ToastUtils.show and still triggers the error view event.